The locale-time request appends the device's short time-zone name to the query string without encoding it. A name like "GMT+08:00" contains a '+', which the server can decode as a space. The zone should reach the server intact. The test should check the decoded value on a fixed zone, not whatever the host machine happens to use.

Right now AppsFlyerProxy builds the server locale-time URL by concatenating "?timeZone=" with timeZone.getDisplayName(false, 0). For offsets east of GMT that name contains '+', and a server decoding the query will probably read it as a space. I'll wrap the name in Uri.encode when building the URL. The current test in ProxyCallsTest can't catch this. It compares the raw request path against the same unencoded concatenation and uses TimeZone.getDefault(), so the result depends on the zone of the machine running it. A zone with no '+' would never exercise the bug.

In the test I'll pin the default zone to GMT+08:00 before the request. I'll reset it with TimeZone.setDefault(null) in clearServer so later tests aren't affected. The assertion should use getRequestUrl().queryParameter("timeZone") and expect exactly "GMT+08:00" after decoding. That ties the check to what the server actually receives rather than to one particular escaping form.